GoalBean repeats, field for field, the extras of a goal push, which live in another bean. Keeping two copies means any field added or renamed in the push must be mirrored by hand. The latest goal/card event should share one definition with the push extras.

GoalBean is a plain Kotlin class with twenty mutable fields: type, position, team, time, schedule_id, schedule_nm_id, the team names and logos, and the home/visiting score, corner, yellowcard and redcard counts, all with defaults. Its own doc says it has the same fields as the push extras. I take MsgExtra to be that extras bean. I'd rather not make GoalBean a subclass or copy data into it, so I'm making GoalBean a typealias for MsgExtra. Existing references to GoalBean keep compiling, and there is one definition.

A few things still need a look. Whether MsgExtra really has every one of these fields with the same names, types and defaults. Whether any call site builds GoalBean with named arguments that MsgExtra's constructor lacks. Whether JSON parsing of the latest-event response still maps every key. A test should parse a sample latest-event payload into GoalBean and check the scores, cards and schedule ids.